The base fragment that link and page fragments extend has gaps. A subclass cannot show a toast whose length follows a duration in milliseconds. The loading overlay cannot show a picture and a message in place of the plain spinner. Pagers that host these fragments have no hook to tell a page it was selected, left, or settled on after scrolling. Subclasses want these calls on the base class so that each one does not have to roll its own.

The base fragment extends RxDialogFragment. It already lays status views over a component's view through putStatus and messageBox, and showLoading(parent) puts a centred progress bar in a box. There is no overload that takes content, no toast helper, and no pager callbacks. Subclasses probably call or override these names already, or will soon. I am adding no-op onSelected, onUnSelected and onPageScrollComplete, each taking the position, so a pager can call them on any page. Subclasses override only what they need.

The toast helper takes a millisecond count. Android has only short and long toasts, so at 3000 or more I use LENGTH_LONG and below that LENGTH_SHORT. It does nothing when getActivity() is null, which avoids a crash after the fragment detaches. The new showLoading overload takes a drawable and a string resource. When both are 0, or the context is gone, it falls back to the plain spinner. Otherwise it reuses messageBox with no click listener, and a missing text becomes the empty string. Reusing putStatus means it replaces any existing status view the same way the other overlays do. Tests should cover the 2999/3000 boundary, the null-activity no-op, the fallback when both resources are 0, and text 0 with a picture giving an empty message.